Saving or updating a scope entry in the lby_scope table stores nothing useful today. The lower and upper bound values are dropped, so a scope that is saved or edited comes back without its range. Both bounds should persist on insert and on update.

Right now `save` creates an empty `ContentValues` and passes it straight to `db.insert("lby_scope", null, values)`. `update` does the same with `db.update` keyed on `id=?` from `getIndex()`. No column is ever set, so neither the sub nor the super value of a `LbyScopeObject` reaches the database. Depending on the schema, an empty insert may even fail, which is probably why rows come back blank or are missing. The fix is to put `getSubValue()` and `getSuperValue()` into the values under the SUBVALUE and SUPERVALUE column names in both methods, matching whatever the query side reads.

I still need to confirm that the table-creation code actually defines those columns and that the read path maps them back. I also need to check how null bounds are handled if those getters return boxed types. `update` opens a readable database, which I'll leave alone for now. A test should insert an object with distinct bounds and read it back, then update both bounds and confirm the same row reflects the new values.